The ad adapters reach shared types through outer holder classes: listener interfaces sit inside AdCallbacks, helpers inside AdUtils, and the SDK manager is reached through different wrappers in different adapters (AdManager2.AdSdkManager in the splash adapter, AdSdk.AdSdkManager in the feed view). Any one class drags in the whole bundle, and the same singleton goes by two qualified names. Each of these types should stand alone, with every adapter using one name for each, and ad behaviour should stay exactly as it is. This is part of a wider split that touches the splash adapter too.

SplashAdapter implements AdCallbacks.SplashAdListener and names the nested AdCallbacks.SplashAdListener.SplashAdCallback in both showSplash and loadSplash. It reaches the SDK through AdManager2.AdSdkManager.getInstance() twice. The first use is the null check on getAdManager(), which logs "qfq尚未初始化" and fails with 2100. The second creates the TTAdNative. Elsewhere the same manager is reached as AdSdk.AdSdkManager, so one singleton has two spellings. That points to the holder classes as the problem, not to the splash logic.

Across the adapters the split promotes the nested types to top-level ones: SplashAdListener in ad.listener and AdSdkManager in app.ads2. Here that means importing both and dropping the outer qualifiers in the implements clause, the two method signatures, and the two manager calls. I could keep the holders and add aliases or type extensions so old call sites still compile. That would leave two names for each type, though, which is the confusion I am removing. So every reference moves, not just the ones that fail to compile. The callback stays nested inside SplashAdListener and is still written as SplashAdListener.SplashAdCallback. Because @Override on showSplash and loadSplash has to match the new interface exactly, the signatures change together with the implements clause.

Nothing in the logic changes. The report is still built per load, the missing-manager path still returns 2100 "启动图异常", the container check still returns 2100 with its message, and the slot and timeout are untouched. The other adapters follow the same pattern: NativeFeedAdapter, SplashAdLoader and FeedAdView move to ContainerAdLoader, AdDeviceUtils, DisplayUtils and the top-level AdSdkManager. Whatever else still imports the old holders probably needs a look before they can go. A test should check that the adapter still satisfies the listener type and that a null ad manager still produces onError(2100, …) before any native ad is created.